The startup tracing code and its test are written against unclear single-letter types (o, p, q, r) and read and copy components through positional constructor arguments and bare fields like d and f. That makes them hard to read and easy to break. The tracing registrar, the traced factory wrapper and the test should use the named Firebase components API instead. Behaviour must stay the same: named components are timed in trace sections, unnamed ones pass through untouched, and order and count are kept.

Right now TracingRegistrar implements r and its method a. It walks the registrar's components, reads the name from field a, and for a named component builds a new o from the same fields b, c, d, e and g, with a TracedComponent in the factory slot. TracedComponent implements q, and its a(p) opens a Trace section, calls component.f.a(container), and closes the section in a finally block. The test builds components through a seven-argument constructor and checks eagerness as the integer d equal to 1. None of this says what it means, and rebuilding from every positional field breaks quietly if the field layout changes.

I'll switch to Component, ComponentRegistrarProcessor and ComponentFactory, using getName(), getFactory().create() and processRegistrar. To swap the factory I'll use component.withFactory(...) instead of copying fields by hand. It states the intent directly and should carry over dependencies, eagerness and the other settings. The test checks eagerness, so that part will be verified. The null-name rule stays: an unnamed component goes into the output list as the same instance. The try/finally in TracedComponent stays, so a factory that throws still ends its section. Other code that uses the old short names probably needs a look too.

The test should build components with Component.builder. It should pin that the output keeps size and order, that the anonymous component is the same instance, and that the named one is a new object that is still always-eager. The wrapped factory must return the original value, and must run inside a section whose name matches the component's. The broken factory's IllegalStateException must reach the caller. After both calls no section is left open, and the closed sections are "fire-core" then "broken".